Several methods on LocalDataSource have parameter names that don't match what they receive. saveSubmission takes "date, tag" for what is really a subject and text. getAbsences and getSchedules name a date range as a class or activity id plus a date. The Ocorrencia methods call their key a date. updateFlag swaps the meanings of its flag and value. The names should describe the actual arguments so callers stop passing the wrong thing.

LocalDataSource has stub and real methods whose parameter names look copied from other methods. saveOcorrencia and getOcorrencia call their lookup key "date" when it is an identifier. getAbsences and getSchedules declare classId/activityId plus date, but the remote side probably queries by a start and end range. saveSubmission calls its strings "date, tag", but they carry a subject and text. The only renamed method with a real body, updateFlag, takes (flag, value) and calls exerciseDao().updateCheck(value, flag). So the string named "flag" is really the exercise id, and the boolean "value" is the check state. That is confusing enough that someone could easily swap arguments.

I'm renaming parameters only. No types or argument order change, so every call site still compiles and behaves the same. For updateFlag I rename to (id, flag) and pass updateCheck(flag, id), the same positional order as before. The stubs keep their empty bodies and null returns. I'll still check that the interface or remote counterpart uses start/end and subject/text, so the names stay consistent. No behaviour changes, so existing tests should keep passing. A test could confirm that updateFlag forwards the boolean and id to updateCheck in that order.